The pause rewards content model uses long, redundantly prefixed property names such as pauseRewardsCardSummary and pauseRewardsCTA1. These don't line up with the AEM response fields they come from. Rename them to match the source fields so the mapping reads clearly and stays easy to maintain.

The mapper PauseRewardsAemResponse.toDomainModel() takes the first item of data.pauseContentList.items and copies its header, description.plaintext, pauseAgreement, cta1 and cta2 into a PauseRewardsContent. The domain properties carry different, prefixed names: pauseRewardsCardSummary, pauseRewardsDescription, pauseRewardAgreement, pauseRewardsCTA1 and pauseRewardsCTA2. "Card summary" for a header is misleading, and pauseRewardAgreement is inconsistent with its siblings. Renaming the domain fields to header, description, pauseAgreement, cta1 and cta2 makes each assignment obviously one-to-one. The class already lives in a rewards.pause package, so the prefix adds nothing. The alternative would be adding typealiases or keeping the old names, but that only hides the mismatch.

The mapping logic itself stays the same, including the direct items[0] access, which still throws if the list is empty. That is out of scope here. The rename has to happen in PauseRewardsContent. Every consumer, probably view models, composables and test fixtures, needs updating too. A mapper test should confirm that each renamed property receives the matching field from the first item.